The directions calls (plain, satellite and polyline) and the corporative mail call in the Retrofit service interface declare a response type that does not match how the tasks consume them. Those tasks read the raw response text and parse it into a DirectionResult themselves. The project needs to build again, and these endpoints should hand callers the unparsed body so route lookups and mail sending keep working.

Right now getDirectionString, getDirectionStringSatelital, getDirectionPoly and sendMail are all declared as Call<DirectionResponse>, imported from a package named direction. The callers expect something else. DirectionsTask wants a Response<ResponsePayload>, and DirectionTask casts the body to ResponseContent. Both then call string() on the body and run BeanMapper.fromJson into DirectionResult. The names DirectionResponse, ResponsePayload and ResponseContent are unclear and do not agree with each other. What every caller actually needs is the raw body text, and that is okhttp3.ResponseBody. So I declare all four methods as Call<ResponseBody> and point the two tasks at the same type. One alternative is to keep a typed response and let the converter deserialize it. I reject that because the tasks already do their own parsing into DirectionResult, and Retrofit returns ResponseBody as is without routing it through the configured converter.

A few other call sites also use unclear method names: request().i() where url() is meant, and builder d()/c() where connectTimeout/readTimeout are meant. I fix those alongside. PhotoDownloadTask now expects descargarFoto to return Call<BeanFotoPerfil>, so I still need to check that declaration in the interface. The body from string() is consumed and closed, and both tasks only read it after isSuccessful() and a 200 code. For sendMail, I should check whether callers ever close the body, since an unread ResponseBody holds the connection. A MockWebServer test should pin down two things: getDirectionStringSatelital returns the exact JSON text, which parses into DirectionResult, and sendMail succeeds on a non-JSON body.